On the start-game screen, the time left shown for each turn is wrong on many devices. The server sends expiry times in UTC (marked with 'Z'), but the app measures "now" in the device's own zone. A player far from UTC sees too many or too few days left, and turns that have already expired do not show "0m". On a device whose locale uses Arabic digits, the current time may not parse back at all. Turn times should be right whatever the device's zone or locale.

Today getCurrentDate in ChooseGameTurnAdapter, and the matching function in OnGoingAdapter, format Date() with SimpleDateFormat using the pattern with a literal 'Z'. They pass no locale and no zone, so the formatter uses the device defaults. timeDifference then parses that string and the server's expiredTime with a DateTimeFormatter as zone-less LocalDateTimes and takes Duration.between them. On a Honolulu device, "now" is read ten hours behind the server's UTC stamp, which adds about ten hours to every countdown. A default locale such as ar-EG can produce non-ASCII digits that the parser probably rejects. The "0m" branch also fires only when the duration is exactly zero, so a turn that has already expired gives a negative duration and falls into the else branch.

The smallest fix keeps the string round-trip. I can pin the formatter to Locale.US and UTC so both strings mean the same instant, and treat a negative duration the same as zero. Rewriting everything to use Instant would be cleaner, but the string pattern is shared with the server's field, and this is a narrow change. Both adapters need the same edit.

The first test should set the default TimeZone to Pacific/Honolulu. Turn 301 should then show "3 Days ", because 67 hours are left, and turn 302, which expired 8 hours ago, should show "0m". A second test should set the default Locale to ar-EG and check that the first row still shows its name and "3 Days ". Both tests must restore the defaults in a finally block.